In the recommended-rooms dialog, when a query returns exactly two rooms, pressing refresh shows the same two rooms a second time before anything new appears. Refresh should go straight to a fresh query once both rooms have been shown, so users are not shown a repeat pair.

The returned list, `TamiRoomBeans`, becomes `pendingRooms`. Only when its size is greater than 2 do I build `newList` from the first two entries and, probably, remove them from the queue. With exactly two rooms that branch is skipped. Both rooms are still displayed, but they stay queued, so the next refresh shows the same pair again and only then empties the queue. The cause is the strict comparison. Relaxing it to `>= 2` sends the two-room case down the same path as larger lists: both rooms are shown and consumed, the queue empties, and the next refresh should run a new query.

I am not adding special handling for the two-room case, because the existing branch already does the right thing once the bound includes two. A single room still falls outside the branch, stays queued, and is expected to lead to a fresh query on the next refresh. I need to confirm that behaviour in the path that handles it. The inline comment has to be rewritten to describe the one-room case instead of the old two-room repeat.

Tests should pin down three cases. With two rooms, both are shown, `pendingRooms` is empty afterwards, and the next refresh triggers a query. With three rooms, one remains queued. With one room, behaviour is unchanged.